Several identifiers across the game code are misspelled, which makes the code harder to read, search and maintain. The shared list of which original actor slots are playing is called WitchList. The ball's overlap check is Collid, and its animation starter is PlayAmi. Related names elsewhere have the same problem, such as a table-creation method spelled "crate". I want these renamed to correctly spelled, self-describing names throughout the game screen and the code that shares them, with no change in behaviour. The game should play, score and pick winners exactly as it does now.

In the game screen, State.WitchList holds the original index of each enabled actor, in packed order. It is filled during setup alongside ActorList, ActorScore and ballList. It is then iterated to add the Actor views and to restore their alpha at game over. The ball update loop calls ball.Collid(ballList) to decide whether a freshly positioned ball may be shown. The touch handler calls ball.PlayAmi() after PlaySound. None of these names say what they mean. "Witch" is a misspelling of "which", "Collid" should be "Collide", and "Ami" is presumably meant to be "Ani", matching the AniImage field in Ball.

This is a pure rename. I am not changing any logic. I rename the static field in State to WhichList, and the Ball methods to Collide and PlayAni. Then I update every reference, because Java will not compile with a stale name. Inside this file that means the setup clear and add, both size-bounded loops, the comments that mention the list and the overlap check, and the animation call. Other code that touches WhichList also has to follow: the bubble sort and winner selection in GameOver, and the loser selection in Runner. While I am at it, I take the same approach to similar misspellings elsewhere, such as cratetable and insertTitle1 in the database adapter and the State flag on TextBut. That flag clashes visually with the State class, so Selected reads better, and the test that reads that flag needs updating too. I could add deprecated aliases instead of renaming, but these are in-app names with no outside callers, so a clean rename is simpler.

The risk is a missed reference, and the compiler catches that. Behaviour is unchanged, so a test only needs to confirm that existing flows still work. Setup should still fill WhichList in step with ActorList and ActorScore. Game over should still rank winners and losers as before. The TextBut selection test should still find the first unselected title.